The class group room should still open when the server's class group record has no growth town data. Today this case is not covered by any test, so a crash or hang when that data is absent could go unnoticed. A regression test for it is wanted.

The class group tests run against a fake server whose data store holds a "chat-classgroups" record for class 3002. The existing tests probably always include the "growthTowns" field, so nothing checks what ClassGroupRoomActivity does when that field is absent. Code that reads growth towns while building the room, or while building the window adapters, could fail on a missing value, and no test would catch it. The question is whether that code really tolerates a null or missing list. It still needs a look.

I'll add a test that removes "growthTowns" from the record before opening the room for CLASS_ID "3002". It sets up the activity with Robolectric and waits until the chat server lists "s_2_5002_10001_1" as a member of "class_3002". That proves the room actually joined. The window adapters are built 200ms after the room data arrives, so the test idles 500ms to let that deferred work run. Any exception thrown there then fails the test.